The RSS list component reads its background, title, description and divider colors from the theme when none are set, but it never releases the styled-attribute arrays it obtains for those reads. Every list built this way leaves up to four arrays unreleased, which Android expects callers to return. Each should be released once its color has been read.

In the RssList constructor, each color has its own branch. When no explicit value is given, the code probably gets a TypedArray for a theme attribute, reads the string at index 0 under an inner check, and stores it through setBgcolor or in titleColor, descriptionColor or dividerColor. None of these arrays is ever recycled. The fix I want is to call array.recycle() in each of the four branches, just after the inner check. That way the array is released whether or not a value was found, and only after getString has copied the value into a field, so nothing reads a recycled array. The divider branch has no else, and it needs the same call.

The code also suggests a larger option: fetch all four attributes in one styled-attributes call and recycle once. That would change how the attributes are resolved, and I would rather not do it in a cleanup. One recycle per branch keeps each branch as it is now.

A test cannot easily see the recycling itself. What it should pin down is that the lists still take their theme colors after this change. It should also cover a missing description color: RssListMinimal now keeps its layout's own color when descriptionColor is null.